The "我的" tab test forces the coin entry on by writing a hand-made switch value into the online settings store and clearing the config cache. So it never checks that the configuration the app really ships and fetches is what turns the credit check on. The test should run against that real configuration, as users get it, and still show the coin entry once the free uses are spent.

Right now myPageOpensItsEntriesAndShowsTheCoinEntryOnceFreeUsesAreSpent calls RemoteConfig.clearCache() and puts "switch_two" = "null" into the RemoteConfig.ONLINE_STORE preferences. Only then does it open the tab, check that wall_manager_layout is GONE, set "fuc" to 11, reopen the tab and expect the entry to be VISIBLE. The planted value skips the fetch path entirely. It can also fight with the fetch that the test site's start does on its own, which the sibling tests now wait for. I want this test to depend on the shipped online configuration, the same way the other credit and switch tests are moving to.

So I drop the planted value and the cache clearing, along with the RemoteConfig import. After bumping the counter, and before reopening "我的", I wait with TestSite.waitFor until MyApplication.getInstance().isFeatureTwoEnabled() is true. The wait has to come before the new MainActivity is built, because the entry's visibility is probably settled when the screen is created. The first GONE assertion stays where it is. It relies on the free uses not being spent yet, not on the switch. I need to import MyApplication, and I should check that assertTrue is already imported in this file. The test then pins down that, with the real configuration fetched and the counter at 11, the entry is visible.